The custom Polyv video view misbehaves in several ways. Audio playback sometimes never reports completion because the end check only accepts a narrow position window just before the floored duration. Tapping the view can crash when no media controller is attached. Switching videos within two seconds, or pausing or leaving the screen, lets an old delayed play or resume fire later on the wrong content. After pausing, the saved "was playing" state is wrong. Completion should be reported exactly once per audio, taps should be safe, and delayed starts should follow the screen lifecycle.

The audio end detection in `mHandler`'s callback only calls `onCompletion` while the current position lies strictly between the floored duration minus 1000 and the floored duration. With a duration of 125400 that is the open interval 124000 to 125000. If the poll lands after 125000, or the player reports a position at or past the floored value, completion is never reported. The dedupe stores the floored current position in `lastPosition`, which ties the "already reported" mark to a second of playback rather than to the item. I'll drop the upper bound so any position past the floored duration minus 1000 counts. I'll also store that threshold itself (floored duration minus 1000) in `lastPosition`, so later polls for the same audio are ignored. The doc comments on the handler and on `lastPosition` need to describe this new meaning. Whether `lastPosition` is reset when a new or replayed item starts is something I still need to check elsewhere.

The gesture click callback tests `isInPlaybackState() || mediaController != null` and then dereferences `mediaController`. When the controller is null but the view is playing, that throws. The intent is clearly that both hold, so the condition becomes `&&`.

Both the URL-based and videoId-based play paths release the view. With `autoStart`, the URL path schedules `setVideoPath(url)` two seconds later on a fresh `new Handler()`. Nothing holds that runnable, so it cannot be cancelled. A second play call inside those two seconds, or a pause or destroy, still lets the stale path load. I could keep a separate Handler field, but `mHandler` already lives for the view, is cleaned up in the destroy path, and posted runnables run as message callbacks without reaching its `handleMessage`. So I'll post onto `mHandler` and keep the runnable in a field, `pendingPlayRunnable`. Both play entry points remove it before releasing and clear it. The runnable clears the field when it runs. Pause and the destroy path remove it from the queue, but pause deliberately leaves the field set, so `onResume` can repost it with the same two-second delay. The on-demand branch of `onResume` has the same problem: its 500 ms seek-and-start goes through an anonymous Handler. I'll post it on `mHandler` as `resumeRunnable` and remove it in pause and destroy. That way a quick pause after resume doesn't seek and start a backgrounded player. `resumeRunnable` is never cleared after running, but removing an already-run runnable is harmless. Before the first post both fields are null, and I expect `removeCallbacks(null)` to be a no-op on Android. That is worth confirming.

In the pause path `isPlay` is assigned from a second `onActivityStop()` call, made after the first has already stopped playback. It almost certainly comes back false, which contradicts the comment saying `isPlay` records the state before pausing. I'll take `isPlay` from the first call and keep the later call as a plain invocation, so the sequence of stop calls doesn't change.

Edge cases: a resume that reposts `pendingPlayRunnable` must not double-post. Pause removes it and the play paths clear it, so at most one copy should be queued. For very short audio, the threshold can come out near zero and can match the initial `lastPosition`, so I need to watch that when testing.

Tests should check several things. Completion fires once when polled positions jump past the floored duration. It does not fire again on later polls. A tap with a null controller does not crash. A second play call within two seconds loads only the newer URL. Pausing before the delay cancels the load, and resuming reposts it. `isPlay` is true after pausing a playing video.